On the "my documents" sign screen, and likewise on the new-writ sign screen, the local writ list is reloaded from the SD cache on a background thread. That reload refills the list the adapter is showing, so it changes adapter data off the main thread. The refresh should refill the list on the UI thread so the ListView never sees its data change behind its back.

Right now DocSignAct_.refreshSdData hands its Runnable to BackgroundExecutor.execute and returns at once. It does this because DocSignAct marks refreshSdData as @Background. Inside that Runnable, reloadDataList(null) rebuilds the list the adapter shows, so dataList is changed on a worker thread. I could keep the background load and post only the final swap back to the UI thread. But the whole method is small and is written around refilling the list, and SignNewWritAct has the same shape. So I am switching the annotation to @UiThread, and in the generated subclass the work goes through handler_.post instead of BackgroundExecutor. The call still returns immediately.

Once nothing else here uses BackgroundExecutor, its import goes. The exception handling stays as it is: a failure is still reported through showMsg. SignNewWritAct needs the same change for refreshSdData and reloadDataBackground. The test should watch dataList with a list that flags any change made off the main thread. It should open both activities, wait until each shows one row, and assert that the flag was never set.